The car mode home screen still uses the old names for the map state listener callbacks and for the activity's tip and back-press calls. It should follow the current names that the map home screen uses, so it builds and behaves the same way.

The car mode home fragment implements MapStateNotifier.StateListener with onStateUpdated, onStateStart and onStateReady. The notifier now declares onStateRefresh, onStateReset and onStateChanged. refreshState calls onStateChanged when isDataReady flips and onStateRefresh otherwise, and resetState calls onStateReset. So I map each old callback to its new one and keep what each body does. Both refresh callbacks call refreshHomeData, so the home data updates on every read whether or not the state changed. The reset callback stays empty.

The activity calls also need the current names. MapHomeFragment now calls showTipDialog for the data-version tip and handleBackPressed when the back press is not handled. I switch showTips and handleHomeBack to those. The mismatch flag logic stays as it is: the tip is shown once and then cleared with setDataVersionMismatch(false). onBackPressed still returns true. A test should check that refreshHomeData runs on both onStateChanged and onStateRefresh but not on onStateReset, that the tip shows only once, and that back presses reach handleBackPressed.